The hours-and-minutes countdown text comes out wrong. The `hoursAndMinutes` accessor resolves to the prayer "plus minutes" plural, so countdowns show an unrelated phrase. It should use the proper hours/minutes countdown plural so remaining time reads correctly.

In ThemeResources, `hoursAndMinutes` is a lazy accessor built from `ResourceItemSource(23)`, and its doc comment names it as `plurals:hrm_common_prayer_plus_minutes`. That plural is a prayer offset phrase, not an hours-plus-minutes countdown. So whatever formats remaining time through this accessor gets the wrong string, and probably the wrong number of format arguments too. The matching plural is `hrm_common_countdown_hm`, which I expect at index 18 of the same `ResourceItemSource`. I'm keeping the supplier, the lazy wrapper and the accessor name as they are, and changing only the index and the comment. That way callers don't need to change, as long as they already pass hours and minutes.

Related accessors in other objects are being remapped in the same pass. Several qibla and common-format strings move to new suppliers, for example `manualValueFormat` and `localWatchIcons` both moving to `hrm_common_degrees_value`. This fix belongs with them. I still need to check that index 18 really is `hrm_common_countdown_hm`, and what argument order it expects. A test should resolve `hoursAndMinutes` and assert the key it resolves to. It should also check the formatted output for a sample duration with both a singular and a plural quantity.